The class that drives the Gungnir flight timeline, which supplies the range in km, accelerator progress, lap count and velocity in c that the shooting-star HUD panels display, has a meaningless name. Anyone reading the HUD code sees calls into an unreadable class and cannot tell what it is for without opening it. Give that class, and the other helper classes it sits beside in the mc1201 package, names that say what they are. Update every place that uses them across both the 1.20.1 and 1.21.1 client code. Nothing on screen should change.

In ShootingStarHud, the range, lap and terminal panels get all their numbers from static calls on the class l1il1il1li. renderRangePanel and renderTerminalPanel call liiillli1l_7(tick) for the range in km. renderRangePanel also calls liiillli1l(tick), from tick 124, for the accelerator progress that becomes the coil count and the ONLINE threshold at 0.999. renderLapPanel calls liiillli1l_2 for the fractional lap. renderLapPanel and renderTerminalPanel call i1Ii11l_2 for the velocity fraction of c. The comments around these calls explain what the values mean, but the class name tells a reader nothing. That is the whole problem: the code works, and it is hard to follow.

I'm giving the class a descriptive name that matches what the HUD uses it for, a flight timeline for the Gungnir mass driver, and keeping its method names for now. The methods are called from many sites across several HUD variants. I could rename them in the same pass, but that would make the change much larger and mix two separate cleanups. Renaming only the class touches one import and a handful of qualified calls per file, and it already makes each call site readable. I'm not adding a local alias or wrapper method in each HUD class. That would spread the meaning across several files instead of fixing it once where the class is defined.

Behaviour has to stay exactly the same. The calls still pass the same arguments with the same types. The lap and velocity methods still get the tick cast to double, and the range and progress methods still get the float tick. The formatting, the log10 scale exponent clamped at 1 km, the lap display capped at 7, and the 0.12 flash window all stay as they are. The only risk is a call site that still points at the old name. The compiler catches that, but only if every module that depends on the class builds.

The rename reaches beyond this file. GungnirHud in the same package makes the same four calls. The mc1211 StrikeHud and StarOverlay import from the mc1201 package, so they must follow too. StrikeHud also uses nested types of this class, llllili1li as a target and liii1iillil as a transition type, and those need qualifying through the new outer name. The neighbouring helpers get readable names in the same pass: i1ii111ll, whose nested iii11111l is the projection basis, ili111il1ii, the client frame passed to StarOverlay.render, i1l111ilil, the bracket and label painter, and lliii1lil, the selected effect. I still need to check the remaining files in both modules, including shader and effect classes such as StrikeShaders, for leftover references.

For verification, both modules need a clean build, and a search should find no occurrences of the old class names. Beyond that, a small check should pin the HUD values at a few ticks before and after the rename: the range string and scale exponent, the accelerator progress around tick 124, the lap number and flash state, and the velocity string. Those values should match exactly, since nothing about the computation moves.